The billing error classes are typed against unclearly named classes (k.a.a.a.g, i_2, k.a.a.a.m_2) instead of the Play Billing library's own result types. As a result, the rest of the billing code cannot pass a real BillingResult, PurchasesResult or SkuDetailsResult when a connection or query fails. The errors should accept and keep the library's result objects and take their message from the result's debug message. Failures from connection setup, purchase queries and SKU detail queries can then be raised and inspected with the types the billing client actually returns.

Today ConnectionSetupError, QueryPurchasesError and QuerySkuDetailsError each store a result object whose type has an unclear name. ConnectionSetupError takes a k.a.a.a.g and uses its field b as the exception message. QueryPurchasesError and QuerySkuDetailsError take an i_2 and a k.a.a.a.m_2 and read a_4.b, which is two field reads deep. The shared BillingError constructor takes a String and an h marker. It ignores the marker and passes only the message to Exception, so no cause is set.

The need comes from the callers. The surrounding billing code is moving onto the library's real API. BillingCallback now implements BillingClientStateListener and receives a BillingResult in onBillingSetupFinished, and it builds a ConnectionSetupError from it. The new Kotlin query helpers build QuerySkuDetailsError from a SkuDetailsResult and QueryPurchasesError from the result of queryPurchasesAsync. None of that compiles unless the error constructors accept those types. So I retype the fields and constructor parameters as BillingResult, PurchasesResult and SkuDetailsResult. The debug message is read through getDebugMessage(), and for the two query errors through getBillingResult().getDebugMessage(). The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional type for that ignored argument. I could keep the old field reads and add adapters at each call site, but that spreads conversions across callers for no gain. Typing the errors directly keeps the stored object identical to what the caller received.

I keep the order of statements as it is. The message is read inside super(...), before the m_2.e argument check runs, because super has to come first. A null argument therefore fails on the getter call rather than in that check, just as it fails on the field read now. The m_2.e and m_2.d calls and their string labels stay. The m_2 import is still needed, while the imports for i_2 and h go away. I make no assumption about how an empty debug message is treated beyond passing it through as the message.

Beyond this class, BillingCallback, BillingClientLifecycle (now a PurchasesUpdatedListener) and the new query helpers have to agree on these types. Any other code that still reads the old fields probably needs a look. A test should build each error from a library result with a known debug message. It should check that getMessage() equals that message and getCause() is null. It should also check that the public field holds the same instance that was passed in, including the nested path for the purchase and SKU detail results.